The gender selection binding implementation and many other binding implementations do not compile. They do not provide the field-change callback that the data-binding base class requires. The gender selection implementation also needs to extend the gender fragment binding class from the dietandtraining databinding package. The build should succeed again with this behaviour unchanged.

GenderSelectionBindingImpl currently extends GenderSelectionBinding, and it has no variables. Its flag mapping has only flag 0, and its includes table is null. Neither it nor its sibling binding classes define onFieldChange. ViewDataBinding probably declares that method abstract, which would explain why these classes fail to compile. I am pointing the superclass at pl.lanvovio.dietandtraining.databinding.FragmentGenderBinding by its fully qualified name, because that class is probably the layout's real generated base type. Using the full name also avoids adding an import that might clash. I still need to check that its constructor signature matches the super call here.

None of these bindings observe any fields, so onFieldChange should simply return false for every localFieldId. Returning false means no rebind is requested. Real field tracking is not needed. The same override goes into every binding class listed: FragmentContainerBinding, DayDotBinding, HeaderBinding, and the others. A test should at least confirm that the module compiles and that inflating the gender screen binding still works.